The player mediator no longer compiles against the updated video player helper classes. The video item's emptiness check is now a function rather than a property. The error view holder and the UI action tracker are now built with ordinary constructors instead of static create factories. The playhead helper's constructor argument has been renamed. The mediator needs to follow these API changes so the build succeeds again. Player behaviour, including the error slate, AuthZ tracking and UI action tracking, must stay exactly as it is today.

The mediator currently treats `isEmpty` as a property on the video item in three places. The `currentVideoItem` setter uses it to decide whether to pass an `AuthZInfo` or null to `authZInfoTracker`. `initVideoAfterError` uses it to decide whether to re-init the video after an error. `arePlayerAndSessionEmpty` uses it to report emptiness. The mediator also builds `PlayerErrorViewHolder` and `VideoUIActionTracker` through `create` factories, and it passes the player to `VideoPlayerPlayhead` under the named argument `vmnVideoPlayer`. Because those types have changed alongside this file, none of these call sites resolve any more.

The fix is mechanical. I call `isEmpty()` wherever the property was read. I use plain constructor calls for the error view holder and the action tracker, with the same arguments as before. I rename the named argument to `videoPlayer`. I'm not adding shims or keeping companion `create` functions elsewhere, because the other types are being reshaped on purpose and the callers should follow. The logic around each call stays as it is. The null-versus-`AuthZInfo` choice, the negated check before `initVideo`, and the return value of `arePlayerAndSessionEmpty` all keep the same meaning. That holds as long as `isEmpty()` keeps the old property's semantics, which I should confirm where the item type is defined.

Other callers of these APIs in the project probably need the same edits, so I'll search for any remaining `.isEmpty` property reads on video items and any `.create(` calls on these two classes. For tests, I want to pin three things. First, an empty item clears the AuthZ info and a non-empty one sets it with mgid, TV rating and title. Second, after an error, re-init happens only for a non-empty item. Third, the error slate and action tracker are still wired to `outerPlayerActionListener`.